The Compose layout code wraps float literal dp values in a redundant conversion, as in `Dp((16f).toFloat())`. That makes padding and spacing calls noisy and harder to read. Literal dp values should be written plainly wherever this pattern appears, with no change in behaviour.

In `CounterContent`, the 16dp screen padding on `rowModifier` and the 8dp `spacedBy` spacing passed to `columnMeasurePolicy` are both built as `androidx.compose.ui.unit.Dp((Nf).toFloat())`. Calling `toFloat()` on a value that is already a `Float` literal does nothing, so I can pass the literal straight to `Dp`. The resulting values are identical and the layout does not change. The same pattern shows up in the bookmark layouts, `SubjectItemContent`, `SeriesListContent` and `PassRequiredContent`, and probably in more files, so I will clean them up together.

I am only changing calls whose argument is a bare literal such as `16f`, `8F`, `12f` or `0.0f`. Where a variable is passed, as with `horizontalPadding` or `spacing`, I am leaving `(x).toFloat()` alone. Those variables are probably Floats already, but I would want to check that before touching them. No new tests are needed. The build should still compile and rendering should stay the same.